ShadowLayout reads its styled attributes by bare indices (0–4) and pulls its default corner radius, shadow radius and shadow colour by raw numeric resource IDs. These break silently whenever the attribute order or resource table changes. The layout should refer to its attributes and defaults by name, so resource changes cannot quietly break it.

Today the constructor's try block calls attr.getDimension and attr.getColor with literal indices 0 through 4. A comment says they follow the order of R.styleable.ShadowLayout. The defaults come from getResources() with hard-coded integers. Nothing ties those numbers to the declared attributes. If the styleable order or the generated IDs shift, cornerRadius, shadowRadius, offsetX, offsetY or shadowColor would read the wrong value or fail to resolve, and the compiler would not notice. Sibling views such as NotificationMemoryView, FlashButton and FloatingBubbles are getting the same treatment, so this keeps the views consistent.

I'll switch to the R.styleable.ShadowLayout_sl_* constants and to R.dimen.shadow_corner_radius, R.dimen.shadow_radius and R.color.shadow_color. With the names in place the comment about index order adds nothing, so it goes. The offsets keep their 0.0F default. This file probably needs the R import if it doesn't already have it, and I should check the attrs declaration actually names sl_dx and sl_dy. A layout test should pin down that each attribute lands in the right field and that the defaults apply when attributes are missing.